BaseCordovaFragment does not build against the fragment-based Cordova host, which now extends the androidx Fragment. The Cordova interface it builds must be created from the hosting AppCompatActivity, the way the base fragment does it. The app's Cordova screens need this to compile and run again.

BaseCordovaFragment overrides makeCordovaInterface and returns an anonymous CordovaInterfaceImpl built from getActivity(), adding its own onMessage handling. The new CordovaFragment is an androidx Fragment, and its own makeCordovaInterface casts getActivity() to AppCompatActivity before handing it to CordovaInterfaceImpl. Probably the CordovaInterfaceImpl constructor now expects an AppCompatActivity, so the plain FragmentActivity that androidx getActivity() returns no longer fits, and the override stops compiling.

I mirror the base class: I import androidx.appcompat.app.AppCompatActivity and cast getActivity() in the override, keeping the onMessage body as is. The cast assumes every host activity, NetworkActivity included, extends AppCompatActivity. That still needs a check, since a plain FragmentActivity host would throw ClassCastException in onCreate. A test should open the fragment inside its real host and confirm that onCreate builds the web view and that onMessage still receives Cordova messages.